The Slate text field is awkward to build forms with. There is no way to react when the user presses Enter in a focused field, and no way to mark its contents as unacceptable so the field can be shown in the danger colour. Every caller also has to pass a height, even for the usual 20-pixel field. Setting the text or a length limit cannot be chained the way other Slate widgets are configured. A hex colour entry field is planned on top of it and needs all of this.

Right now `SlateTextField` only intercepts Escape in `keyPressed`, running `onEscape` when it is set and the field is focused. Everything else goes to `EditBox`. I will add an optional Enter callback handled the same way. It fires on both `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, only when focused and only when a callback is set, and returns true so the key is consumed. When no callback is set, Enter falls through exactly as it does today. I put the check next to the Escape one instead of overriding something deeper in `EditBox`, because that keeps key handling in one place and matches the existing pattern.

I will also add:
- a four-argument constructor that delegates with a height of 20;
- fluent `text(...)` and `maxLength(...)` wrappers over `setValue` and `setMaxLength`, each returning `this`, plus a `text()` getter over `getValue`;
- an `invalid` flag with a setter and getter.

The new `SlateColorField` relies on the short constructor and calls `setInvalid(!ok)` from its change handler as the hex is typed. At this point the flag is only stored. The render path still needs a look so that an invalid field actually draws the danger-coloured edge the field comment describes.

A test should pin down three things:
- Enter and keypad Enter run the callback only while focused.
- Without a callback, Enter still reaches `EditBox`.
- The short constructor yields height 20, and `text`/`maxLength` round-trip.